When the target character is farther than the allowed distance, the item transfer task only walks toward them and stops for that pass, so the hand-off stalls until the player is within range. It should start moving and still attempt the selection and transfer in the same pass.

Right now, when the character found by `World.findCharacter(intTable[1])` is more than `intTable[2]` away from the local player on either axis (together with whatever condition precedes this check), the task calls `Unit.moveTo` toward that character and returns at once. `World.select(intTable[3])` and the slot loop that starts at `intTable[0]` only run on a later pass, after the player is within range. If the approach never satisfies that threshold, the task keeps issuing moves and never gets to the transfer.

I'm keeping the distance check and the move, but dropping the early return and the block braces, so the move becomes a single guarded statement and execution falls through to the selection. The existing `Navigator2.getItemCount() > 0` gate still decides whether any slots are processed, so a pass made while still out of range probably just does nothing more. I still need to check how `World.select` behaves when the player is out of range. A test should pin down two cases. When the target is out of range, both `moveTo` and `select` happen in one pass. When the target is within range, no move is issued.